The structure-printing node class is hard to read and maintain. Its constructor and method parameters and its local variables have opaque names like i, j, s, flag, flag1, as, as1 and obj. This makes it hard to tell which integer is the current depth and which is the depth limit, or which boolean picks HTML output and which picks table format. I want these names to say what they hold, and I want the redundant casts on the adapter lookups gone. Printed output must stay exactly the same, because users rely on the current print and report formats.

This class wraps a tree node, a component or a component context and builds printable text, HTML and "WuRep" table structures from it. Behaviour is fine; the trouble is reading it. getAllStructure takes two ints and two booleans named i, j, flag and flag1, and getText takes i, s and flag. The doc comments already have to explain them ("s repeated i times", "i is the deepest level printed"). A reader has to trace every call site to learn that i is the current level, j the maximum level, flag the HTML switch and flag1 the table switch. Arrays named as, as1 and as2 in toStringTable hide which one holds display names, which holds internal property names and which holds fetched values. That pairing is exactly what the display-name fallback depends on.

The fix is to rename, with no change to logic. For the depth pair I use level and maxLevel throughout: getText, getHTML, getTextStructure, getHTMLStructure, getWuRepHTMLStructure, getWuRepTextStructure, the two recursive walkers, getAllHTMLStructure and getPropertiesValues. The booleans become asHTML and asTable, the indent string becomes indent, and the node argument becomes node. The arrays become displayNames, propertyNames, values and children. In getChildren, the counts become childCount and the context array childContexts. In isReferenceByItself the loop variable becomes ancestor. The constructors take parent, object and tree. I update the doc comments that cite the old letters so they name the new parameters.

I also drop the explicit InterfaceAIFComponent casts on the two AdapterUtil.getAdapter calls, in getChildren and getSession. The class argument is passed in, so getAdapter is probably generic over it, which would make the cast redundant. I still need to confirm that against its signature, because if it returns Object the code will not compile without the cast.

I am not restructuring anything. Renaming is enough to make intent visible, and a restructure would make output equality harder to argue. So the astructurenode1 alias in the walkers stays, as do the k/l and i1/j1 loop counters, the unused s1 in getText, and the s parameter in getWuRepTextStructure and getPropertiesValues. Each comparison stays as it is: level > maxLevel for the early return, and level + 1 <= maxLevel to decide descent. Each walker keeps its own tree check, the node's getTree() in getAllStructure and the field m_tree in getWuRepAllStructure. That difference is behaviour, and a renaming pass must not alter it.

The edge cases to keep intact: a negative maxLevel returns null from the structure builders. A collapsed tree node leaves the child cache null. An empty component child list gives an empty cached array. A self-referencing component is printed but not expanded. toStringTable falls back to internal names when there are fewer display names. getPropertiesValues puts the depth first so it lines up with the display names. The changes are private parameter names and locals, with package and public signatures unchanged in type, so callers need no edits. I should still grep for subclasses overriding getAllHTMLStructure, since its parameter names change, though Java does not care.

A test should capture output before and after. Take a small component hierarchy with one repeated component and run getTextStructure with a six-space indent at depths -1, 0 and 2, in both table and plain modes. Then run getHTMLStructure, getWuRepHTMLStructure and getWuRepTextStructure on the same hierarchy, plus a tree-backed case with one collapsed node. The strings must match byte for byte, including the twelve leading spaces or non-breaking spaces at level 2 and the "{Level=0;Name=x}" shape.